The feed flow fragment wires up its helper listeners (player feed callback, adapter state listener, quick comment listener, the two empty-data feed listeners, the root and music-bar global layout listeners, the hide animator listener and the cover option click listener) by class names that do not match the helper classes the package actually provides. The fragment probably fails to compile, or it binds the wrong behaviour. Each of these callbacks should be bound to the helper class that implements that role, so the fragment builds and reacts correctly to player, feed, comment, layout, animation and cover-picture events.

The fragment creates nine small listener objects, each built with the fragment itself and, in the root layout case, also with rootView. They are a XiamiPlayer.FeedListener held in messageListener, a FeedStateListener held in adapterListener, a FeedQuickCommentView.CommentListener, two EmptyDataListener fields (feedListener and groupFeedListener), a global layout listener on rootView, an animator listener on the hide animation, a global layout listener on musicPlayBottomView, and an item-click listener for the change-cover dialog. Right now these point at MusicStateListener, FeedStateHandler, QuickCommentHandler, VisitorFeedListener, MemberFeedListener, RootLayoutListener, ScaleAnimatorListener, MusicBarLayoutListener and CoverActionListener. As far as I can tell, the helper classes that really sit beside the fragment use other names, so these references probably do not resolve.

My fix is to point each construction site at the existing helper that fills that role, and to change nothing else in the fragment. I will not create new classes under the old names, and I will not rename the helpers to match the fragment. Either choice would mean new files or changes to files that already work, while the fragment is the only thing out of step. The mapping is not obvious from the names, so I have to check each helper's declared interface and constructor before I bind it. The FeedStateListener slot goes to QuickCommentListener, and the comment view's CommentListener goes to CommentKeyboardListener. Those two are easy to swap by mistake. The two EmptyDataListener slots go to FeedRefreshListener and FeedDataListener, and the split between the plain feed and the group feed needs a look at what each one does. LayoutReadyListener has to accept both the fragment and rootView. LocationLayoutListener and HideAnimatorListener take only the fragment.

ScaleUpdateListener on the same animator and the static refreshBottomBar helper stay as they are. Each helper probably reaches back into the fragment through package access, so the field and method visibility those helpers rely on must not change.

A test should confirm that the fragment compiles. It should also check that each field or registration site holds an instance of the intended helper type: the player callback, the adapter state listener, the comment listener, both empty-data listeners, both layout listeners, the hide animator listener and the cover picture option listener. The most important check is that the feed and group-feed empty-data listeners are not swapped.